After swiping a row away in the main list, the undo snackbar slides in, but the row of buttons at the bottom of the screen does not end up resting above it. The buttons should settle exactly one snackbar height higher, so the snackbar never covers them.

The behavior attached to the bottom buttons (SnackbarJumpFix) computes the child's offset as the minimum of zero and the snackbar's translation minus its height. That gives minus the height when the snackbar is at rest. It only applies the offset while the snackbar's translationY is non-zero, so the final step, where the slide-in ends at offset zero, is skipped. The buttons keep whatever value they had in the last animation frame instead of the full resting offset. That guard was probably there because the snackbar is first laid out, still invisible, at offset zero before the animation starts, and the buttons must not jump then. Checking the snackbar's visibility covers that case and still lets the resting frame through.

In MainActivityTest, after the swipe, I find the snackbar's outer view by walking up from snackbar_text until the parent is the CoordinatorLayout. I then assert that bottom_buttons' translationY equals minus that view's height, within half a pixel.